The feedback screen, like the other secondary screens (about, device info, log, node list, account), is built as a plain activity. It does not pick up the common setup the rest of the app gets, so its navigation bar does not match the dark blue used elsewhere. It should look and behave like the other screens while still sending feedback as it does now.

Right now FeedbackSelectActivity extends AppCompatActivity and only calls setContentView with activity_feedback in onCreate. It also implements DBRequestHandler.DBRequestInterface and has a public onClick(View) that sends the text. I am moving it, together with its sibling screens, onto BaseMvvmActivity<Object, ViewDataBinding>. It provides the layout through getLayoutId and asks for R.color.darkBlue through getNavigationBarColor. The type argument is Object because the screen has no view model of its own. I could have colored the bar by hand in onCreate, but that would copy logic the base class already owns, and the other screens are being converted the same way.

The base class probably inflates the layout through data binding. I still need to check that activity_feedback works that way, for example whether it needs a layout wrapper. The about, log and node list screens gain an empty onClick override, which suggests the base requires one. Here the existing public onClick should satisfy it, but I need to confirm that its signature matches and that the layout's click hooks still reach it. A test should check three things: the screen opens with the right layout, the navigation bar is dark blue, and submitting feedback still closes the screen once the backend accepts it.